The login presenter still talks to the old account API. It imports `accountapi.ApiProvider` and calls `getService().login`, `getUserRelated` and `oauthLogin`. It also builds JSON bodies with the old OkHttp `MediaType.parse`. The rest of the account module is moving to `AccountApiHolder.getAccountApi()` and its renamed endpoints, and to the Kotlin-style OkHttp extensions. Login has to follow so the module compiles against the new API.

Password, OAuth and user-related-data requests should behave as before. The error callbacks must handle a message that may be null.

Today `LoginPresent` gets its service through `ApiProvider.getService()`. Password login sends an `ArrayMap<String, Any>` to `login`, third-party login sends a Gson-serialized `RequestBody` to `oauthLogin`, and `fetchUserRelated` calls `getUserRelated` and caches the result under "user_related_data". Sibling presenters such as ChangePwd, Bind and Logout are already switching to `AccountApiHolder.getAccountApi()`, with `signIn`, `verifySmsCode` and so on. Register also swaps its `MediaType` import for `toMediaTypeOrNull`, which suggests the OkHttp upgrade is happening at the same time. So this file will stop compiling unless it moves too.

To keep the edit small, I import `AccountApiHolder` aliased as `ApiProvider`. The call sites stay recognizable and only the method chain changes: `getAccountApi().signIn(body)`, `syncUserData()` and `oauth(requestBody)`. Editing every call site to the new name would work too, but the alias keeps the change narrow. ChangePwd passes its params to `signIn`, so the body map is probably expected to be string-valued, and I narrow ours to `ArrayMap<String, String>`. Both values are already strings. For the JSON body I use `"application/json".toMediaTypeOrNull()` inside the existing `RequestBody.create` call. That call may raise a deprecation warning under newer OkHttp, which is acceptable for now.

The error lambdas passed to `requestStateWithErrorCallback` now take `msg: String?`. Bind and Logout also type their error messages as `String?`, so the request helper likely delivers nullable messages. I pass `msg.orEmpty()` to `showMessage` so a null never reaches the view. A test should confirm three things. A closed account still shows `user_login_account_disable` and is not saved, for both password and OAuth login. A null error message shows an empty string rather than crashing. `syncUserData` still writes "user_related_data" and finishes the view. I still need to check that the `signIn` and `oauth` signatures really return `UserInfoRsp`.